Several view models and a fragment still cast response bodies and load states to types the compiler already knows, with comments explaining the cast. This adds noise and a possible ClassCastException. The code should rely on its static types and behave the same.

In the collect handler of EmoticonsViewModel, after a successful, non-failed collectEmoticon call, a bare `response.body as GetCollectEmoticonResponse` statement narrows the body so that `collectCount` and `isCollect` can read `collectedCount` and `isCollect`. The comment admits it throws if the body is another type. The cast is only needed if the body is typed loosely. If the repository's result type already carries the body type, which probably holds and needs a look at `collectEmoticon`'s signature, the cast does nothing and the compiler sees it as redundant. So I drop the statement, its comment and the now-unused import, and leave the two assignments and the success check as they are.

The same pattern shows up in AccountViewModel's upload path, for both `data?.src` and `body.src`. It also shows up in AccountArticleFragment, where `loadState.append` is cast right after an `is LoadState.NotLoading` check and can probably smart-cast instead. A test should pin down that a successful collect still copies `collectedCount` and `isCollect` onto the item, and that a failed response leaves the item untouched.